Screens that open a navigation graph at a specific start destination call setGraphWithStartDestination inconsistently. The activity is passed in explicitly, and argument names differ between screens. I want every screen, including the space detail entry, to call it the same way on the activity itself, with the detail screen still receiving its intent values.

SpaceActivity currently hands this@SpaceActivity to setGraphWithStartDestination as activity. It then names each argument: navHostFragmentId, graphId, startDestination and bundle. ForeignBuildingActivity calls the same helper with different names (context, id, graph, destination, args), which suggests the signature has drifted. The helper should act on the calling activity as its receiver, so passing the activity goes away. I'm dropping the named labels and passing values positionally: host fragment id, graph, start destination, bundle. Keeping the old names would tie every caller to whatever the parameters happen to be called. The nav fragments are being switched to positional constructor arguments because their new Hilt_ supertypes are generated Java classes, and Kotlin does not allow named arguments for them.

The risk is that the first three arguments are all Int resource ids. Swapping the graph and the destination would still compile, so I'll check that the order matches the helper's declaration. The bundle keys EXTRA_PLACE_UID, EXTRA_ITEM_UID and EXTRA_CATEGORY_UID must stay unchanged, because the detail screen reads them as its start arguments. A test should open SpaceActivity and confirm that navigation_space_detail is the start destination and receives those extras.